The helper class holding the SDK version checks (hasHoneycomb, hasHoneycombMR1, hasJellyBean) and camera preview-size helpers is called NetworkUtils3. That name says nothing about its contents and misleads readers. Give it a name that describes what it does, and keep every caller working unchanged.

The helper class in the chat package is documented as "Static helpers for SDK level checks and camera preview sizes." Its name, though, points to networking and carries a numeric suffix whose meaning is unclear. Its callers use it only for API-level gates. In GridScrollListener it decides whether to pause image work during a fling. The same checks appear in MemoryLruCache, ImageCache and GridColumnLayoutListener. Anyone reading those call sites has to open the class to learn what the checks are. Renaming it to SdkUtils makes each call read as what it is.

This is a pure rename. I am not moving the methods into the fragment package or into each caller. That would scatter the version logic and duplicate it. Every import and every qualified call has to switch in the same step, or the build breaks. That covers the fragment classes and the image cache classes, and any other references still need a search. The method names and their conditions stay as they are, so behaviour does not change. There is nothing new to test beyond a clean compile and the existing checks behaving the same.